Screens call ViewUtils through several names that do the same job. Click handlers use animateClick, bindClick or bindTouch. Text gradients use setTextGradient or setGradient. Callers can't tell which name to use, or whether the names behave differently. The helper API should have one name per job, and every screen, including the launcher news fragment, should use it consistently.

Across the launcher screens, clicks currently reach ViewUtils through animateClick, bindClick or bindTouch. Gradients on text views go through setTextGradient or setGradient. In this fragment, the back, next, news-fullscreen and previous handlers all call animateClick. The white-to-0x66FFFFFF gradient loop in view creation calls setTextGradient. The names differ by file, and even within the account menu, which suggests they are aliases. Before I fold them together, I still need to check in ViewUtils that none of them behaves differently, for example touch binding versus an animated click.

I'll settle on handleClick for clicks and applyGradient for gradients. I'll point every caller at those names rather than keeping the old names as forwarding wrappers, so the duplicates can't creep back. This touches the other activities: account menu, API error, payment select, country select and graphics preset. Nearby helpers get clearer names at the same time, such as dimenToPx and applyActivityStyle. The argument order stays (listener, view) and (view, start, end), so call sites change only in the name. A test should check that a tap still runs the action passed in, and that the gradient colors are unchanged.